TaskConfig and its Builder carry a lot of clutter that makes the code harder to read and review. There are pointless casts such as (Function3), (Runnable), (AsyncJob)null, (Collection)null and (DefaultConstructorMarker)null. There are also throwaway locals like a Unit.INSTANCE assignment and a temporary ActivityTracker variable that is only used once. The goal is to tidy this noise away so the intent reads plainly, with no change to behaviour. The same cleanup is wanted in neighbouring classes.

Right now the state-update path in TaskConfig assigns Unit.INSTANCE to an unused local after setting this.state. When newState is 2, it wraps a new StateChangeListener in a (Function3) cast before passing it to tracker.setTransitionListener, then copies ActivityTracker.INSTANCE into a local just to call register. When newState is 7, it does the same local dance before unregister. The Builder has similar leftovers. setAction casts ActionRunnable to Runnable. setRunnable nulls job and jobs through casts to AsyncJob and Collection. build passes a cast null as the DefaultConstructorMarker argument.

None of this does anything. The Unit local is dead. A single-use local for a singleton adds nothing over calling ActivityTracker.INSTANCE.register(tracker) directly. The casts are redundant as long as the targets already have the right static types. StateChangeListener probably implements Function3 with the matching type arguments, and ActionRunnable probably implements Runnable. I still need to confirm both, because dropping the cast would fail to compile otherwise.

The one spot to watch is build(). A bare null is only fine while TaskConfig has a single two-argument constructor taking the Builder. If another overload exists, the plain null could become ambiguous or pick a different constructor, so I'll check that before removing the cast.

The companion cleanups in HttpRequest and AttachStateTracker follow the same pattern. One drops an unused StringCompanionObject local and its import. The other removes redundant Mask and Stage casts.

Since behaviour must not change, existing tests should keep passing. A quick test that a state change to 2 registers the tracker and installs the listener, and that 7 unregisters it, would pin this down.